The result handler in the filter callback package stores its listener as a Function3, yet it calls that listener with five values: two strings, the request id, the selected index and a Boolean flag. It reaches them through an unclear method name, p022. The handler and the classes that supply its listener should use Kotlin's five-argument function type and its standard invoke call, so the type matches what is passed.

At present ResultHandler keeps a Function3 listener and, in both delivery paths, calls listener.p022 with five arguments. Those are the two string extras, the "extra_request_id" string, the "extra_selected_index" int (defaulting to 0) and Boolean.valueOf(flag). Declaring a five-argument call on a Function3 is the mismatch. The method name p022 is unclear and is not the standard invoke entry point, so callers written against the Kotlin type would not line up. The fix is to type the field and constructor parameter as Function5 and call invoke with the same five values in the same order. I could keep p022 as an extra bridge, but that leaves two entry points. A clean switch to the standard interface is simpler.

The same switch has to reach the implementers and holders. ResultConfirmCallback and StyleSelectHandler implement the function type and override p022, so they move to Function5 and override invoke. FullPackStyleViewHolder stores its two callbacks as Function3 and needs Function5 too. Other places in the project that use p022 or Function3 for five-argument callbacks still need a look. The argument values, their order and the default index of 0 should stay exactly as they are. A test should check that a result with a result.a of -1 passes true, a result.a of 1 passes false, and any other value never reaches the listener. It should also check that a missing index arrives as 0.